Some tests assert against bare literal values, such as an empty string for "no chatting account", instead of the SDK's named constants. These tests are harder to read, and they would break silently if the SDK's meaning changed. The assertions should use the SDK's own constants so their intent is explicit.

In the system-info activity test, after pausing the activity, I check that the store's chattingAccount is reset by comparing it with "". That empty string is really the NIM SDK's sentinel for "not chatting with anyone", and MsgService exposes it as MSG_CHATTING_ACCOUNT_NONE. Asserting against the constant states what I actually mean. It also stays correct if the SDK ever changes the sentinel's value. The only extra work here is importing MsgService. The test's behaviour stays the same: clicking item 2 still starts no activity, and the paused state still has to report no chatting account.

The same cleanup fits the WeChat share test. There the raw 0, 1 and 2 for scene and mini-program type become the SendMessageToWX.Req and WXMiniProgramObject constants, so both tests tie their checks to what the SDKs define and not to magic numbers.